The layout tests still check the main screen for a drawer, a navigation view, and bottom navigation with home and search items and a fragment container. That screen no longer needs to be covered by this suite. The test, and the imports only it uses, should go, so the suite checks just the layouts it is meant to cover and keeps passing.

LayoutsTest inflates several layouts and checks their views. The sign-in layout is checked for a TextInputLayout at password_layout, and the loading layout for a TextView at loadingText. A separate test, mainScreenHasDrawerAndBottomNavigation, inflates IdResources.navLayout. It asserts the root is a DrawerLayout, that navigationView is a NavigationView, and that the BottomNavigationView's menu has navHome and navSearch. It also asserts that fragment_container exists. That test is tied to a main-screen structure the suite is no longer meant to guard, probably because the structure has changed or is being dropped. I am not reworking the assertions to fit a different layout, so I will delete the whole test method.

Once the test is gone, the DrawerLayout, BottomNavigationView and NavigationView imports are unused, so they go too. assertNotNull is no longer used in the lines I can see. I still need to check its import and any other uses before deciding whether to keep it. IdResources.navLayout and the ResourceIds navigation ids may now be unused by this file. Whether other code still refers to them needs a look. The remaining sign-in and loading assertions stay as they are.